The style pickers query item state under different names: the table-cells style listener calls isChecked while other listeners use isSelected. I want one consistent selection-query name on the picker across all listeners, so behaviour stays identical and callers stop drifting apart.

StylePickerListener reads the bold, italic and underline flags from m_stylePicker with isChecked at indices 0, 1 and 2. It compares each against the matching flag stored on m_page and posts an event on TableCellsPage.eventBus only when they differ. The font-style and bullet listeners ask the same kind of question through isSelected. The picker API is being unified on isSelectedAt, with selectIndex for setting state, so isChecked has to go here as well. I am only renaming the call. The indices, the comparisons against m_page and the conditional posting stay exactly as they are.

Whichever picker class m_stylePicker is must expose isSelectedAt with the same meaning as isChecked. I still need to check that, along with any other callers of isChecked. A test should toggle each of the three checkboxes and confirm that an event is posted only when the picker state differs from the page flag.